On the edit-address screen, the confirm button of both pickers (the location/region picker and the street picker) does not appear in the app's primary colour, while the cancel button does. The two action buttons look mismatched. The confirm button should use the primary colour like cancel, so both pickers match the app's styling.

Both picker builders in EditAddressActivity, locationPickerBuilder and streetPickerBuilder, are configured the same way. Each calls setTitleColor with R.color.colorPrimary and setCancelColor with the same colour. The apparent intent is to tint the two action buttons. But setTitleColor only colours the title text, so the submit button keeps the library's default colour and the cancel button stands out against it. The fix is to replace setTitleColor with setSubmitColor on both builders, which gives confirm and cancel the same primary colour.

I'm replacing the call rather than adding a second one because these pickers probably show no title text, so the title colour call does nothing visible. I should check that neither picker sets a title anywhere. If one does, the title would go back to the default colour. The rest of the configuration stays as it is: the divider colour, select options, background colour and the center text colour.

There is no practical automated test for this. I'll check by hand that both pickers now show confirm and cancel in the primary colour.